The animated model inside the Scratcher2new renderer names its baked keyframe animation field ANIM. Other renderers, such as Araneamembri and Bacteria, already use a numbered keyframeAnimation0 field. The naming should be consistent across renderers so they are easy to read, compare and maintain together.

Right now the AnimatedModel in this renderer extends Modelscratcher_2. Its constructor bakes scratcher_1Animation.walked against the model root into a final KeyframeAnimation field called ANIM. In setupAnim it resets every part's pose and then applies ANIM with entity.animationState0, state.ageInTicks and a speed of 1.0f before calling super.setupAnim. The all-caps name reads like a static constant even though it is a per-instance field. It also breaks with the numbered keyframeAnimationN / animationStateN convention used elsewhere, which lines up with animationState0.

The fix is only a rename, to keyframeAnimation0, in the declaration, the constructor assignment and the one use site. Behaviour stays the same: the same bake, the same reset, the same apply arguments and the same null-entity assumption. The sibling renderers (Scratcher1new, Scratcheroldmodel, Partygoer) get the same rename so the convention holds everywhere. The field is private, so nothing outside this class should break. A compile check plus a quick in-game look that the walk still plays is enough.